The view binding classes look up their child views through `R.ViewIds` instead of the standard `R.id` resource class. Until every lookup, including the progress bar, web view and `view` children here, uses the normal `R.id` constants, these bindings don't line up with the generated resources.

In this binding's `bind` method, `progressBar`, `ssidWebView` and `view` are all looked up with ids taken from `R.ViewIds`. Each lookup goes through `ViewBindings.findChildViewById`, and if a child is missing it breaks out of the `missingId` block with `id` still set, so the error can name that view. The ids should come from the usual `R.id` class, as they do for resources everywhere else. `R.ViewIds` is an unclear indirection. The same pattern probably shows up in every binding class in the project.

The fix is to refer to `R.id.progressBar`, `R.id.ssidWebView` and `R.id.view` directly. I won't add an alias or bring back `ViewIds`. Lookup order and null checks stay exactly as they are, so the first missing view is still the one reported. Some sibling bindings import `R.ViewIds` and use bare `ViewIds.x`. Those need their imports and references changed as well, and no reference to `ViewIds` should be left anywhere. A test should bind a layout that is missing one child and check that the exception names that child's resource.